The search rank banner keyword view holder still imports DisplayUtils, ContentViewFlipper and the displayImage extension from their old packages. Those classes now live elsewhere in the project, so the file no longer resolves them. It needs to point at their current locations so the rank banner compiles and renders as before.

BannerRankKeywordViewHolder binds a RankBannerItem using three helpers from outside its feature. DisplayUtils comes from the gmarket utils metrics package. ContentViewFlipper comes from the gmarketui item widget package. The displayImage extension comes from shared.base.core.view.image. Other files are moving these helpers, so the old import paths probably no longer exist and this holder stops resolving them. Since only the locations change, I just repoint the imports. DisplayUtils goes to o.DisplayUtils, a package name I can't explain. ContentViewFlipper goes to the renewal_vip detail customview package. displayImage goes to com.ebay.kr.common.extension.

I don't want to copy the helpers locally or add wrappers. That would duplicate logic that now has a single home elsewhere. The body of the class stays as it is. I still need to check that each relocated helper keeps the signatures this holder calls: the same DisplayUtils methods, the same flipper API, and the same displayImage receiver and parameters. A compile of the module plus a quick check that rank banners still load images and flip keywords should pin this down.